When a user lacks the permission for "export entries by template", the example export job shows no sign that the operation was refused. The run log should state the refusal and its message, and a test should confirm that no template or progress form opens and that no files get written in that case.

Right now the job calls bill.invokeOperation(operation) and ignores what it returns. Then it goes straight on to answering dialogs and polling the progress forms. If the permission check fails, the log never says so, and someone reading it can't tell a refusal apart from an export that simply did nothing. I'll keep the OperationResult. When isSuccess() is false, I'll print "operation refused: " followed by getMessage(), and update the class comment to say the refusal gets printed. I'll still let the flow go through answerDialogs and the progress loop instead of returning early. With nothing shown, those steps probably do nothing, and the usual "files written" summary stays in the output.

The test puts the world's deniedPermItems to the item id 4730fc5d000004ae, which I'm taking to be the export-entry-template item. It then checks three things: the exact refusal line with the Chinese message, no "showForm" line anywhere, and "files written: 0". Whether the permission service reads deniedPermItems from the world still needs a look.